Every time the carpark tab loads carparks, loads settings, or refreshes availability, it starts listening to the view model's results again without dropping the earlier listeners. After a few refresh cycles, each update is handled several times. That means repeated list handling, repeated settings handling, and possibly several refresh timers or callbacks stacking up. Each update should be handled exactly once, however often these paths run. A settings load should still re-deliver the current settings once each time it is triggered.

Right now the carpark load, loadSettings, and the availability refresh each call observe on viewModel's LiveData. They pass getActivity() as the owner and a fresh lambda each time. LiveData treats every new lambda as a distinct observer, and the activity outlives these calls. So each repeat adds another observer that stays until the activity is destroyed. Then handleCarparkResponse, handleSettingResponse and onRefreshDone run once per accumulated observer. For onRefreshDone that is likely to re-arm refresh work multiple times, even though refreshRunnable is already kept as a single instance for this reason.

The simplest fix in keeping with that pattern is to hold one Observer instance per stream as a fragment field. Calling observe again with the same observer and the same owner is ignored by LiveData, so carparkResponse and availabilityResponse stop piling up. I'd rather do this than track a "registered" flag or move to the view lifecycle owner. It keeps the current activity-scoped delivery, which the existing comment says is intentional.

Settings need one extra step. Callers of loadSettings probably rely on getting the current value each time, and a no-op re-observe would skip that. So I remove settingObserver first and then observe again, which makes LiveData replay the latest value once. Removing an observer that isn't registered is harmless. One thing to watch is that LiveData rejects the same observer instance under a different owner. Since the fields belong to the fragment instance, this is probably fine, but the reattach paths deserve a look. A test should run refresh and loadCarparks several times, emit one value, and assert each handler fires once. It should also assert that each loadSettings call yields exactly one settings delivery.